Several fragments wrap calls on `mAQuery` in redundant casts to `AQuery`, such as `((AQuery) mAQuery.id(R.id.next)).clicked(this)`. Each of them also carries an `AQuery` import that is there only for the cast. This is noise that hides the chained calls. The same calls should read as plain chains, with nothing else changed.

In this fragment, `initView` casts the result of `mAQuery.id(R.id.next)` to `AQuery` before calling `clicked(this)`. Other fragments do the same around `progress(...)` before `ajax(...)` and around `id(...)` before `text(...)`. Elsewhere in this same file, `mAQuery.id(...).getEditText()` chains with no cast. That suggests the `id(...)` return type already exposes those methods, probably because `mAQuery` is the project's `AjaxQuery` and its chaining methods return a type with `clicked`, `text` and `ajax`. I still need to confirm that `clicked`, `text` and `progress(...).ajax(...)` all resolve without the cast.

The fix is to drop each cast and keep the same chain. After that, the `com.androidquery.AQuery` import has no use and can go. `AjaxStatus` is still imported. I am not changing `AjaxQuery`'s API, because the code compiling without casts is the point. Runtime behaviour should not change, so a build is the main check: it must compile, and each view should still get its click listener, text or ajax call.